Devices loaded from the stored device list lose their cloud service version and Wi‑Fi configuration type. The storage page's cloud row should open the cloud page for a device with a current cloud service. The Wi‑Fi settings row of a smart‑config device should open the reset guide, not behave as if these values were unset.

DeviceItem is the persisted form of a device, and its builder makes a fresh DeviceInfoEx on every call. It copies fields like batteryStatus, devicePreUrl and cloudExpireDay. It does not store or copy cloudVersion or wifiConfigType, so those keep DeviceInfoEx's own defaults. DeviceInfoEx has getters for both but no setters, so the builder has nothing to call. Any screen that reads getCloudVersion() or getWifiConfigType() after a reload probably sees the default and takes the wrong branch.

I'll add both as @NameAlias int fields, so they persist with the item and fill from the server's device data the same way the other aliased fields do. I'll also add setCloudVersion and setWifiConfigType to DeviceInfoEx and call them in the builder next to setCloudExpireDay. That path still needs a look, and so does whether the stored table needs a schema change.

Tests should check two things. A device with cloudVersion 1 opens CloudManageActivity from the storage page. A device with wifiConfigType 3 opens ResetIntroduceActivity with its serial.